In the FlowCallback response handling, the local names give no clue to what they hold. The parsed response is called `obj`, and the first `RESP_DATA` element is called `strObject` even though it is not always a string. The same vague naming appears in the gateway service parameters (`marMap`) and in the API utility's key field (`APIKEY`). The names should describe what each value actually is, so the code reads plainly. Behaviour must not change.

Right now `onResponse` URL-decodes the body and parses it into a `JSONObject` named `obj`. If `RSLT_CD` is not null, it reads both `RSLT_CD` and `RSLT_MSG`. It then takes the first element of the `RESP_DATA` array, or "" when the key is null, and stores it in `strObject`. That value goes to `listener.onSuccess` when the code matches `SUCCESS_CODE`. The name `strObject` is misleading because `get(0)` can return a nested object or array. `obj` says nothing about its contents. I'll rename them to `responseJson` and `respData`. A typed `getString` or `getJSONObject` would change behaviour, so I'll keep `Object` and the `.toString()` in the log.

This is a pure rename, so the subtle paths have to stay exactly as they are. A missing `RSLT_MSG` still throws once `RSLT_CD` exists. An empty `RESP_DATA` array still throws at `get(0)`. Both still end in the catch that reports `onError`. The ordering of the `isNull` checks and the result-code branches stays untouched. I'll leave the log label text "strObject >>" as it is so anyone grepping logs isn't surprised. I'll only rename the variable in that line.

The same cleanup goes elsewhere. The Retrofit `@FieldMap` parameters become `fieldMap`; those names don't reach the wire, so the requests are unaffected. `APIKEY` becomes `CNTS_CRTC_KEY`, which matches the JSON property it fills and stops it being confused with `API_KEY`. A quick test should confirm `onSuccess` still receives the first `RESP_DATA` element or "", and that the error paths are unchanged.